On MySQL 8 the plugin cannot set up or write to its team members table. The column holding a member's rank is named `rank`, which newer MySQL versions treat as a reserved word. Table creation and member saves (single and batch) fail with SQL syntax errors, so teams and memberships are not stored. SQLite users are not affected. Members should save and load normally on MySQL 8, older MySQL and SQLite alike. Existing databases must keep working without a migration, and the column's name and data must stay as they are.

In this class the members table is built from a CREATE statement that declares a bare `rank VARCHAR(32) NOT NULL` column. `saveMember` and the batch save path both build INSERT statements naming `rank` in the column list. For MySQL they also refer to it in the `ON DUPLICATE KEY UPDATE rank = VALUES(rank)` clause. For SQLite they use `INSERT OR REPLACE` instead. Since MySQL 8.0 added window functions, RANK is a reserved keyword, so the parser rejects each of these statements. Older MySQL and SQLite accept the bare name, which is probably why the problem shows up only on some servers.

I can fix this by quoting the identifier or by renaming the column. Renaming would leave existing databases with a column the code no longer knows about, and that would need migration logic. Quoting keeps the column name exactly the same, so existing tables and rows stay valid. Double quotes are the standard way to quote an identifier, but MySQL reads them as string literals unless ANSI_QUOTES is on. Backticks are MySQL's native identifier quote, and SQLite accepts them too for compatibility. That means one quoted form works in both branches. I'll quote `rank` in the CREATE statement, the column lists, the update assignment and inside `VALUES(...)`. I'll do this for both the MySQL and the SQLite strings so they stay consistent.

The same schema and upsert strings also exist in `DatabaseManager` and need the same treatment there. Any SELECT or other query that names `rank` directly, in either class, still needs a look. A `SELECT *` with `getString("rank")` would be fine, but a rank in a WHERE or ORDER BY clause would fail the same way. A test should run the table setup against MySQL 8 and SQLite and save a member. It should then save the same member again with a different rank to exercise the update path, and check that the stored rank reads back correctly. The batch save should get the same check.